When the image-generation response comes back with an empty output list, the result handling crashes with an IndexOutOfBoundsException instead of stopping quietly. An empty list should be treated like a missing or empty first output: no image, no crash.

Right now the response handler casts response.body() to GetImageOutput and checks whether getOutput().get(0) is null or an empty String before reading firstOutput. If the list itself is empty, get(0) throws IndexOutOfBoundsException before the guard can return, and the comment above the check even says so. The cause is simply that the guard never checks the list's size. The natural fix is to put an isEmpty() test in front of the existing null and empty-string tests in the same condition, so the short-circuit returns early. That keeps the current return path and needs no separate branch or try/catch.

OverlayValueProvider has the same check and needs the same guard, with its comment updated. The SwapActivity handler in ActionRunnable2 also gets a null body, a null list and an empty list guard, because it shows a toast. Here I'm leaving null body and null list alone. A test should pin down that an empty output list returns without throwing, and that a null or empty first entry still stops there.